The G016 S002 time-trial level builders still override methods under their old names: the build, tile-group, group-count, width and height hooks. They need to match the method names that the shared time-trial base class now expects. Until they do, the level classes do not line up with the base contract, so these levels cannot be built or played. Their layouts, paths and values must stay exactly as they are.

This builder extends TimeTrialBase. It overrides five methods: buildLevel, which lays out the staggered rows and sets sprite frames; addTileGroups, which sets the two Selection paths; getGroupCount, which returns 5; and getWidth and getHeight, which return the static fields. Because each one carries @Override, a rename on the base side probably means these no longer compile. The fix is to rename them to layout, refresh, getLevelIndex, getColumns and getRows and leave their bodies alone.

I could keep the old methods and add forwarding ones. That would leave two parallel vocabularies, and @Override would no longer catch drift, so a straight rename is cleaner. Inside layout, the parameter is also called layout. Java keeps method and variable names in separate namespaces, so that is fine. The sibling builders L002 to L009 need the same rename, and the callers of these hooks still need a look. A test should check that each builder still reports 7 by 8 where those fields say so, still returns 5 (or 4 for L006) from the renamed count method, and still produces identical frames and selection paths.